The tab demo page still targets the old base-fragment contract: an untyped base class, the old view-model, init and top-bar hooks, and its own state-page switch. The other pages now use the typed base with its binding and view-model types. TestTabFragment should follow the same contract so it builds with them and still opens from the home screen.

TestTabFragment extends the untyped MYBaseFragment. It supplies its view model through getViewModel, builds itself in initView, titles the bar through topBarInterface, and turns off the state page with needStatePage returning false. The new pages (AuditFragment, ApplyFragment, ApproveFragment, TestListFragment) all declare their binding and view-model types on the base. They override provideViewModel and setupView, and all but TestListFragment call topBar?.m for the title. The base contract has moved, and this fragment has to follow it to compile and launch from MainActivity.

I'll parameterise it as MYBaseFragment<FragmentTestTabBinding, TestTabViewModel> and rename the overrides to provideViewModel and setupView, keeping the super call. I'll switch the title call to topBar. I'm dropping the needStatePage override because the new pages don't override it. Whether the base now defaults to no state page, or the hook is gone, still needs a look, since a loading overlay over the pager would be a regression. The binding setup (page, viewModel, lifecycleOwner) and the pager code stay as they are. A check should open the demo and confirm both tabs show their lists, with no state page covering them.